The dismantling charge estimate row layout has had its text view IDs renamed to a mixed style (item name, quantity, sub total, unit). The view binding still looks up the old IDs, so inflating the row fails or finds nothing. The binding needs to match the layout so the dismantling estimate screen shows its rows again.

The binding's bind method resolves each child by ID and breaks out to the missing-ID error path as soon as a findViewById call returns null. It currently asks for R.id.tv_item_name_dismantling, R.id.tvQtyDismantling, R.id.tv_sub_total_dismantling and R.id.tvUnitDismantling. The layout XML now probably declares tv_itemName_dismantling, tv_Qty_dismantling, tv_subTotal_dismantling and tv_Unit_dismantling. The old names no longer exist as resources, so the build fails, or binding throws for a missing view ID.

I keep the Java field names (tvItemNameDismantling, tvQtyDismantling and the rest) unchanged and only point the lookups at the new resource IDs. That way callers using the binding fields need no edits. The other alternative, renaming the XML IDs back, might break other code that already uses the new names, so I follow the layout. I still need to check the remaining lookups in this method against the XML. A test should inflate the layout, call bind, and assert that the four text views are non-null and that no missing-ID exception is thrown.